The event-wall create-post model no longer lines up with the rest of the create-post code. Its base class, the event-wall publisher and event types, and the member-role factory have all been renamed or moved, and the other create-post models have already switched over. Until this one follows, it does not build against the current types. It needs to extend the current create-post base and use the current event-wall source and event types. After a successful post it must still ask that event's wall to refresh, and it should behave exactly as it does today.

Right now EventWallViewModel extends CreatePostViewModelTemplate. It holds an EventWallEventSource under the field refreshEventWallPublisher, and it imports MemberRolePresentationFactory from app.members. In onPosted it calls sendEvent on that publisher with the eventId and EventWallEvent.Refresh.INSTANCE. If the result is COROUTINE_SUSPENDED it passes that up; otherwise it returns Unit. The surrounding code has already moved on. The shared base is now CreatePostViewModel, and CreateSpacePostViewModelImpl and MentionDtoFlow already use it. The event-wall types are now EventWallSource and PostEvent, the refresh value is PostEvent.Refreshed.instance, and the role factory lives in the roles package. This class is simply left behind.

The fix is a rename, not a redesign. I swap the superclass, the field and constructor parameter types, the imports, and the refresh value in onPosted. The constructor signature stays otherwise the same, and so do the super call, the Intrinsics null checks and the suspension handling. I keep the field name refreshEventWallPublisher and the parameter name eventWallEventSource so that anything reading the field still compiles. The @Override comment still names CreatePostViewModelTemplate; it is only a comment, and I'll probably tidy it. I also want to confirm that CreatePostViewModel really declares onPosted as the post-created hook, since CreateSpacePostViewModelImpl overrides onPosted against it.

Whatever builds this model, probably a DI module, has to pass an EventWallSource from the new package, and that wiring still needs a check. A test should create the view model with a fake EventWallSource and trigger a post. It should then assert that sendEvent was called once, with the same eventId and PostEvent.Refreshed.instance. Both paths matter: a fake that suspends and one that returns at once.